When a push notification arrives with no title, our OneSignal remote notification handler crashes while building the notification, and the user sees nothing. Title-less notifications should still display normally, with the body styled as before and simply no title set.

In the handler that extends the notification builder, I currently wrap notification.getTitle() in a SpannableString and colour it red over its full length. When a push has no title, getTitle() probably returns null. Either the SpannableString constructor or the later .length() call then throws a NullPointerException, so the builder never finishes and the notification is lost. I'll guard the whole title block with a null check. That way a missing title just skips setContentTitle, and Android's default title behaviour applies, instead of me inventing a placeholder or substituting an empty string.

The body span right after it has the same shape and, by the same reasoning, would fail on a null body. I'm keeping this change to the title, but that block probably deserves the same guard. A test should send a payload without a title and check that the notification is shown, that no title is set, and that the body is still blue.